On the home screen, the horizontal results list under the map does not match the markers after a search. When a search proposal is picked, or the search button is pressed again, the list should hold exactly the addresses placed on the map. It should hold no stale or missing entries.

In HomeActivity, the loop just before the marker pass loops over every proposal and each of its addresses, but the inner loop body is empty. So after a search, the results and resultIndexes lists that feed resultsList never get filled, and the strip shows nothing even though the map has markers. In the path that shows a single place's addresses, entries are appended without clearing first, so leftovers from an earlier search can pile up. The fix adds each place/address-index pair inside the existing loop and clears both lists before refilling for a single place. Both lists must be touched together, or the indexes will no longer line up with the places.

The tests in HomeJobsTest should check the list contents next to the existing assertOnMap checks. After a proposal is picked, the rows should be MOLO then MOLO_2, in order. After a broader "fish" search, the rows should be MERCATO_2, MERCATO, MOLO, MOLO_2. I compare that case sorted, since the order across proposals probably isn't a stable contract, while the per-place address order is.